A parent node in the WSMMT tree, such as a server or a container, should show fault counts that sum those of its children. Today a node's per-category fault counts can only be set, not accumulated. So rolling children up means reading each value and writing it back, which is clumsy and easy to get wrong. The totals should add up cleanly.

WSMMTNode keeps one long field per fault category: security, RM, MTOM, addressing, management, authentication, authorization, confidentiality, integrity, other security, total policy and total faults. Each field has a plain getter and setter. A roll-up from children would have to call setX(getX() + child.getX()) for every field. That is verbose, and one wrong getter in the middle silently corrupts a total. I want a small adder per field that adds the given count to the current value. The setters stay for callers that assign a value outright. I am not writing one generic "add all counts from another node" method, because callers may want to roll up only some categories, and one method per field matches the existing accessor style.

The adders use plain +=, which is not synchronized. If roll-up can happen from more than one thread, that probably needs a look. A test should check that adding to a fresh node gives the sum of the children's counts for each field. It should also check that each adder changes only its own field, since a copy-paste slip there is the likely bug.